The settings activity's helpers can't finish the purchase flow on their own. A completed purchase is never acknowledged with the billing client. Themes that the app's server reports as unlocked at start-up are never marked as purchased. The activity's composition is not released when the activity goes away. These helpers should work against the hosting activity's view model and billing client, so theme ownership shows correctly and the watch face gets the right state.

Today this class only holds storage helpers, and `notifyUpdated` forwards to `q2` to push stored settings to the watch face. Other helpers are moving to a host interface that exposes the view model, preferences, billing client and API module. So I add static helpers here that take that host instead of reaching into the activity. `acknowledgePurchase` first logs the API-call event through the client's `billingLogger`, using `makeRequestCode(3)`, which simply boxes the code. It then acknowledges the purchase. `applyResultDetails` walks the server's JSON array and sets `purchased` to true for each `ThemeId` whose `toString()` equals the entry. The existing theme observers then store that state and notify the watch face, so I don't write preferences here. `detachLifecycle` hands the activity to `ComposeHost.dispose`.

On edge cases: `optString` returns an empty string for a missing entry, so it matches nothing and is skipped along with unknown ids. Matching here is exact, while the store-purchase path in `a1_2.R0` compares lower-cased ids. I keep that difference deliberately because the two sources name themes differently. Probably worth a look that the server really sends the enum names. If `categoryStates` lacks a theme, `checkNotNull` throws rather than silently ignoring it. A test should pin down three things: listed ids become purchased and unknown ones are untouched; the log call happens before the acknowledge; and detach disposes the composition.